The generated startup task classes under io.quarkus.deployment.steps are hard to read. Every type is written fully qualified, the formatting is odd, and the local names are generic (rec, startupContext, capturedValues). Anyone inspecting or debugging startup steps has to wade through this noise. The wanted outcome is conventional Java that reads cleanly and behaves exactly the same as today.

Right now VertxProcessor$currentContextFactory166049300 implements io.quarkus.runtime.StartupTask. Its deploy sets the build step name to "VertxProcessor.currentContextFactory" and then calls deploy_0. deploy_0 creates a VertxEventBusConsumerRecorder, calls currentContextFactory(), and stores the result under "proxykey55". Everything is fully qualified, the indentation is irregular, there is no @Override, and the names rec, contextFactory and capturedValues say little. I'll add imports for StartupContext, StartupTask and VertxEventBusConsumerRecorder and indent normally. I'll mark deploy with @Override and rename the recorder local after its type. The result local becomes proxykey55 so it matches the key it is stored under. The parameters become context and array.

I'm not changing behaviour. The step name string, the "proxykey55" key, the deploy_0 signature shape and $quarkus$createArray returning an empty array all stay as they are. Sibling tasks such as VertxProcessor$build and VirtualThreadsProcessor$setup get the same cleanup. There the Enum.valueOf calls become LaunchMode.NORMAL and the double casts go away, so those files need the matching imports. A startup test should confirm that "proxykey55" still holds the recorder's currentContextFactory result, and that the build step name is still set first.